Several local names in the app no longer say what they hold. `r2` in the brand picker's row padding, `acceptUpdate` in the avatar view, and `brandALL`/`summaryDays` in the brand helpers all mislead readers. Rename them to match their meaning, with no change in behaviour.

In BrandPicker the count of chips in the last partial row is held in `r2`, which is `names.size() % cols`. When it is non-zero and a row exists, the loop pads from that count up to `cols` with invisible weight-1 views. Every spacer except the last gets a 10dp right margin. The name `r2` gives no hint of this, so I am renaming it `rest`. I am also updating the explanatory comment, which names the variable in its 7-names, 3-columns example. The arithmetic, the `rest != 0 && row != null` guard and the loop bounds stay exactly as they are.

The same cleanup reaches other files. In ProfileView, `acceptUpdate` becomes `loggedIn`. In Brands, `brandALL` becomes `brands` and `summaryDays` becomes `trayDays`, with their comments and Chinese javadoc changed to match. These are parameter and local names only, so callers should not need edits. Existing tests should still pass. A test pinning that 7 names in 3 columns gives two spacers would confirm nothing shifted.